Across the app, Rx chains pick their threads through opaque scheduler references, `o9.e_2.b` for subscribeOn and `e9.c.a()` for observeOn. A reader cannot tell which thread a callback runs on. In the greeting-words editor this touches the upload callbacks and the save request, which hide the loading overlay and update UI. The scheduler choices should be readable at every call site, with behaviour unchanged: background work on the IO scheduler and results delivered on the Android main thread.

In this activity there are three chains: the file upload from `imageUploadTask.upLoadFile()`, the video request from `netVideoRequest()`, and the save request built with `templateNo` and `massMsgInfo`. All three end in `observeOn(e9.c.a())`, and the last two also call `subscribeOn(o9.e_2.b)`. Their subscribers touch `binding?.loadingView` and other views, so `e9.c.a()` has to be the main-thread scheduler, and the network calls suggest `o9.e_2.b` is the IO scheduler. I plan to write `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, fully qualified, so no new imports are needed. The same substitution goes into the other affected files, where chains also use short operator names like `.m(...)` and `.f(...)`; there I rename those two to `subscribeOn`/`observeOn` as well. I'm not adding a shared helper or transformer, because a direct call is the clearest thing at each site and keeps every change local.

The risk is that these references turn out not to be the IO and main schedulers. In that case callbacks could run on the wrong thread and crash on view access, so I still need to check that mapping before relying on it. The upload chain keeps no explicit subscribeOn, and I leave it that way. A test should check that the empty-URL branch hides the overlay on the main thread, and that the save success path still hides the overlay and posts event 2263.